When building a rank filter, failures in resolving a string expression's text or a qualifier's core expression are silently swallowed, so broken filters just vanish without a trace. Also, when a measure expression can't be resolved, "null" can end up appended to the generated expression. Errors should be logged, and unresolvable measures should cause the item to be skipped cleanly.

In BusinessQueryFilterRank, the loop that builds filter text catches MetadataException from stringExpr.getText() and just sets text to null. It also catches any Exception from buildCoreExpression with only a comment saying unsupported qualifiers are skipped. Nobody can tell why a qualifier disappeared. I'll keep the skip behaviour, since the later text != null and coreText != null checks already handle it. In both catch blocks I'll log the exception through _logger at ERROR level, guarded by isEnabled(Level.ERROR), and include the stack trace. The explicit text = null assignment can go, because the variable probably already holds null before the try. I should still confirm that initialization, or the null check after it won't compile or behave as intended.

In buildCoreExpression, the Measure case and the DataItem-wrapping-a-Measure case both pass getMeasureExpression's result straight into the StringBuilder. A null result would make the builder add the literal text "null". Returning null from buildCoreExpression there instead lets the caller's existing coreText != null check drop the item. A test should check that an item whose measure resolves to null is omitted, not emitted with "null" in it.